The Apollo response adapters for our Preload queries and subscriptions still reach the built-in string adapter through the `Adapters` holder object, as in `Adapters.StringAdapter`. Some of them also build list and object adapters with `Adapters._list_2` and `Adapters._obj`. These should use the top-level adapter API of `com.apollographql.apollo3.api` instead, so the adapter files match the Apollo 3 API they already partly use.

In this adapter, `PreloadGetUnacceptedGroupInvitesQuery_ResponseAdapter`, the `Social_invite` adapter reads `__typename` inside a `selectName` loop and writes it back out with `Adapters.StringAdapter`. It then hands the remaining fields to `GroupInviteFragmentImpl_ResponseAdapter.GroupInviteFragment`. The file already imports the top-level `list` extension from `com.apollographql.apollo3.api`, so only the string adapter still goes through `Adapters`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it in both `fromJson` and `toJson`. That also lets me drop the `Adapters` import.

The sibling adapters need the same edit: PreloadGetUser, PreloadIRLContestById, PreloadGetUpcomingGameFeed, PreloadOpenGroupContests and the subscription adapters. The subscriptions also turn `Adapters._list_2(Adapters._obj(X, true))` into `X.obj(true).list()`, which keeps the buffered `true` flag that the rewind relies on. Behaviour should not change. `__typename` stays the first key written, and the fragment fields follow in the same object. A round-trip serialization test for one Preload query should check that key order and that the typename survives.